The renderer method that reacts to a new output size is named `drawTarget`, with the hook `onDrawTarget`. That reads like a draw call. Callers and subclass authors can mistake it for drawing when it only resizes. The names should say it is a resize.

Right now `Renderer.drawTarget` just forwards to the abstract `onDrawTarget`. `GroupRenderer` and `FilterPipeline` override it as final to detach children or filters and call `onDrawTarget` on their own target. They then push the size down to each child with `drawTarget` and reattach the framebuffer texture. `RendererHolder.onTargetResized` is the entry point. The hook implementations (`ExternalTextureRenderer`, `ViewportRenderer`, `TransformRenderer`) only set projections and transforms from width and height. Nothing is drawn, so the names are misleading next to `onDraw`.

I will rename the pair to `resize` and `onResize` everywhere: the base class, both final group overrides, the recursive calls on children and filters, every subclass hook, and the holder callback. Behaviour should stay the same. Ordering, the `childGroupInfo`/`inputInfo` fallback and the `frameSize` choice all stay untouched. Other subclasses and callers that I don't have open probably also use the old names and need updating, or the build will fail. A test should check that resizing a group still resizes its children with the output size and reattaches them.